On the movie detail screen, a movie that has a separate 3D edition should offer it as a selectable version, shown with a label like "3D Verfügbar". Choosing it should open that edition's own detail page and show its quality options (HD, UHD). Pressing OK there should play the 3D edition, not the base movie.

Today the detail screen for a movie such as m10 ("Grenzland") in the sample library probably does not offer linked editions as versions at all. The user can see the base movie but cannot move to the 3D edition and play it from there. What I want is a version button on the detail screen. It should navigate to the route of the linked item, here movie_detail/m10-3d. The play action on that page should then start playback with that item's id, so the player launches with jellyfin_id m10-3d. The 3D page should also list its own quality variants, HD and UHD.

The version button is probably filled in after an async fetch, so the test has to poll briefly, idling the main looper, before it clicks "3D Verfügbar". It polls the same way on the new page until "UHD" appears. The test should check three things: the route after the click, that both quality labels appear, and the jellyfin_id extra on the started activity after OK. The sample library stub probably needs the m10-3d entry and the link from m10 to it.